In the branch of LMYQFragment that handles a FaQiBean response, the local variable is named jvJueBean. That misleadingly suggests it holds a different bean type. Rename it so the name matches the FaQiBean it holds, with no change in behavior. This keeps the response handling readable and avoids confusion with a similarly named branch.

When the incoming type is a FaQiBean, the handler casts it and binds it to a local called jvJueBean. It then checks whether getIs_success() equals "S". On success it builds an LmJieSPKBean from mItem and hides rewsj. Otherwise it toasts getError(). The name jvJueBean probably comes from copying a neighbouring branch that handles a different bean. A reader could mistake this block for that one.

The fix is purely a local rename to faQiBean, covering the declaration, the success check and the error toast. The variable is scoped to this if-block, so no other code in the fragment or elsewhere depends on the name. Nothing else has to change. Behavior stays identical, including the equals("S") comparison and the toast text. No new test is needed beyond confirming the project still compiles and the success and failure paths behave as before.